In LockApp's onCreate, the listeners for two bundled SDKs each build their own parameter map before passing events to EventTracker.reportEvent. These are the Orca event tracker and the charger AnalyticsProvider's sendEvent. Both put "label", "value" and "segment_id" into the map only when those are set, but each does it with its own copy of the same code. That makes it easy for the two to drift apart. Both SDKs should fill these keys in one shared way, with nothing changing in the events that get reported.

Right now the Orca listener starts its HashMap from extraMap, or an empty map if that is null. It then adds "label", and "value" from eventValue turned into a string, and "segment_id", each only when it is not null. The charger sendEvent starts from an empty map. It adds "label" and "value", puts bol_action under "extra", and puts the extra argument under "segment_id". The comment there explains why: the charger side fills its last slots with value, extra and the segment id. So both paths take some SDK-specific extras and then add label, value and segment id in the same way.

I'll add one private helper in LockApp that takes the extras map plus a label, a value string and a segment id. It copies the extras into a new HashMap and puts each of the three keys only when it is set. Orca passes extraMap or an empty map, and converts eventValue with toString only when it is not null. The charger path wraps bol_action as the "extra" entry, or passes an empty map if it is null. Then it passes extra as the segment id. I'd rather do this than hand one listener's map to the other, because the raw SDK callbacks differ in types and in what the arguments mean.

The order of puts needs care. In the Orca path, extraMap is copied first and then label, value and segment_id override any keys with the same name. The helper keeps that order, and the charger path behaves the same. A useful test sends one charger event and one Orca event with some arguments null. It checks that the reported params contain exactly the keys that were set, and that "extra" appears only when bol_action is set. Other files get a similar tidy-up on their own.